The password input view reads its XML attributes through a hand-written `AppResources.Styleable.PayPsdInputView` holder instead of the generated resource class. That holder can drift from the declared styleable and needs separate upkeep. The view should read its custom attributes straight from the app's generated resources, so what is declared in XML is what the view gets.

Right now `readAttributes` passes `AppResources.Styleable.PayPsdInputView` to `obtainStyledAttributes` and then reads values by position, starting with `maxLength` at index 0. Each read falls back to the field's current value. The positional reads are only correct if the array matches the attribute order that aapt gives the declare-styleable. A separate holder class can get out of step with that order without anyone noticing. Pointing at `R.styleable.PayPsdInputView` from `com.zalrolin.going.passenger.R` ties the array to the real declaration. I'll swap the import and the reference.

I'm keeping the numeric indices for now. Moving to the generated `R.styleable.PayPsdInputView_*` index constants would be cleaner, but it is a bigger edit. It's worth checking that the index order in the comments still matches attrs.xml. I also need to check where else `AppResources` is used and whether it can be deleted. A test should inflate the view from XML with non-default attribute values and assert that `maxLength` and the other fields pick them up.